The toolbar path codes (1, 2, 5, 7, 8), the "no tab" sentinel -128, and the intent keys "app_path", "mode" and "recipe_ids" are bare literals repeated across activities and the toolbar. They can drift apart silently, as with regional recipes using path 5 but tab6. Every sender and receiver should use one shared, named set of values, with no change in behaviour.

Right now IPastaActivity.setContentView reads "app_path" with a default of -128. It switches on 1, 2, 5 and 7 to pick tab1, tab2, tab6 and tab7. Any other value calls setCurrentSelection(-128), which clears the selection. The same numbers are written by hand in Toolbar's click listeners, in HomeActivity, in RecipeOverviewActivity and in RecipeListActivity's mode handling. Toolbar also uses -128 as the default for its id field and as the deselect check. No compiler connects a sender's key or value to its reader, so a typo in one place would break tab highlighting without any error.

I'm moving the keys, path codes, list modes and the sentinel into one Constants class and replacing the literals at every use. I'm keeping them as compile-time int constants rather than an enum. Switch labels need constants, and Toolbar stores the path in an int through setId/getId, which TimerActivity probably forwards as an app_path. The values have to stay numerically identical, including -128 and the 5→tab6 mapping. Other files that still use the raw strings need a look. A test should check that each path code selects its tab and that a missing extra clears the selection.